In the station screen's background request code, the local variables have misleading names. The parsed JSON array is called `object`, so it reads as a JSONObject even though it holds an array of trains or stations. The request URL is called `obj`, which says nothing. Anyone reading the three parsing branches (departures, arrivals, station list) has to check the declared type to follow the code. I want these locals to have names that match what they hold. Behaviour must stay exactly the same: same requests, same parsing, same results on screen.

The task builds a URL string that depends on the task type, wraps it in a URL called `obj`, and opens an HttpURLConnection from it. It sets GET and the 15000 ms connect and read timeouts, then reads the body into a StringBuilder. The text then goes through the `,,,` and `,,` null-filling replacements and is parsed into a JSONArray named `object`. Each branch for taskType 0, 1 and 2 reads `object.length()` into `totaleTreni` and calls `object.getJSONObject(i)` inside its loop. The pain is only in readability. `object` next to the per-item `json` (a real JSONObject) makes the loops look like they walk an object's keys.

I'll rename `obj` to `requestUrl` and `object` to `array`. I considered more domain-specific names such as `trains`. But the taskType 2 branch builds Station entries from `nomeLungo` and `id`, so one domain name would be wrong for one of the three uses. `array` is accurate for all of them. I'm not touching `totaleTreni`, even though it is also misnamed in the station branch. Keeping the scope to these two locals keeps the change purely mechanical.

The edge cases are shadowing and missed references. I need to check that no other variable called `array` or `requestUrl` already exists in the enclosing method or anonymous class scope. Otherwise the rename could shadow it or fail to compile. Every use of `object` in all three branches must be updated. Any branch beyond taskType 2 that still uses the old name would not compile, which at least makes a miss obvious. Comments, timeouts, the replacement order and the `replace("null", "N/A")` handling all stay as they are.

Nothing outside this method should reference these locals, so no other file needs to change. As for testing, the existing behaviour is what should be pinned. For each taskType, a canned response containing runs of commas should give the same number of parsed entries as before, with the same fields. A malformed entry should still be skipped while the rest of the list is kept. A compile plus a run against sample JSON for each branch is the real check.